The static fields in DisplayMetadata that hold entity metadata indices are named only after the property they index. Examples are sharedFlags, scale, brightness, viewRange, glowColor and blockState. Where they are used, they read like the values themselves. The build code passes seg.style().glowColor() next to a field called glowColor, and scale next to a Vector3f scale, so it is easy to confuse an index with a value. I want these fields to be clearly identifiable as metadata slot indices, with no change to behaviour or to the default numbers.

DisplayMetadata keeps six mutable static ints that default to 0, 12, 16, 17, 22 and 23. A resolve step reads the real values from the server's display classes by reflection, using id(display, "DATA_GLOW_COLOR_OVERRIDE_ID") and similar calls. It compares those values to the defaults and logs if they differ. It assigns all six only after every read succeeds. The build method then uses the fields as the first argument of each EntityData it creates, alongside a type and a value.

The problem is purely one of naming. A field called glowColor sits right next to seg.style().glowColor(), and one called scale sits next to a Vector3f built from the segment's sx, sy and sz. A reader could think a colour or a scale is being stored or passed twice. A later edit could also swap an index for a value without anyone noticing. The comparison in resolve has the same issue: "s != scale" reads like a comparison between an index and a measurement.

I will append "Index" to each of the six names. A constants holder or an enum is not an option, because the values are reassigned at runtime once the server's indices are read. They have to stay mutable statics. Otherwise the comment "build always reads the current values" stops being true. Grouping them into a record would make the "all or nothing" assignment explicit, but that is a bigger change than the naming problem calls for. A consistent suffix fixes the readability issue with no change in behaviour.

Every reference in the file has to be updated. That covers the declarations, the six-way mismatch check in resolve, the six assignments after the reads, and the EntityData constructions in build, including the two inside the glowing branch. The local variables f, s, b, v, g and bs stay as they are. The fields are private, so nothing outside the file should depend on them. Still, I should quickly search the project for reflective or string-based references to the old names, just to be sure. The comment about assigning only after all six reads succeed still applies as written.

No behaviour changes, so the existing tests should pass as they are. If a test exists, it should pin the output of build for a glowing segment and a non-glowing one. For the glowing segment, it should check the indices 0, 22, 12, 16, 17 and 23 with their types and values, in that order. For the non-glowing one, it should check that only scale, brightness, view range and block state are present. That confirms the rename did not swap any two index fields.